The fragments import `javax.inject.Provider` under the alias `ViewModelFactoryProvider`. The alias hides that the field is a plain `Provider`, which confuses readers and tooling. The fragments should use `Provider` directly and stay consistent with one another, with no change in behaviour.

In this fragment, `javax.inject.Provider` is imported as `ViewModelFactoryProvider`. The injected `factory` field is declared as `ViewModelFactoryProvider<ViewModelProvider.Factory>`. The alias suggests a special type, but it is just the standard `Provider`. The same alias appears in many fragments: WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, the favourites fragments, TicketFragment, NavigationFragment, EndFragment, MapFragment and ChangeDestinationFragment. So I want to make the same edit everywhere, not only in PastTripsFragment.

I could instead keep the alias and document it. Dropping it is simpler, and `Provider<ViewModelProvider.Factory>` already says what the field holds. Before I import plain `Provider`, I need to check that no other `Provider` is imported in each of these files, or the names would clash. The erased type does not change, so injection should still work, though the injection setup still needs a look. A clean compile is the real check. Any test should only confirm that the fragments whose `factory` field is marked `@Inject` still get a factory injected.